The SSIS catalog jobs tests do not cover two import options that users rely on. Nothing checks that the "-c" count in Miscellaneous stops the import after that many packages and warns that the limit was reached. Nothing checks that "Browse Folder Filter" narrows a browse to one catalog folder. Both behaviours should be pinned down so they cannot silently regress.

Today the test imports the fake catalog with a bad folder path and with the full "Packages=*" selection. It checks the missing-folder message, the two expected DiDesignContent entries, and that Customers is absent. Browse only runs once, with "Packages=*", and the check is that the Orders folder and LoadOrders.dtsx appear in the printed tree. The package limit and the folder filter are probably implemented in the bridge, but no test exercises them. I want one more import with "Miscellaneous=-c 2". I'll count the DiDesignContent occurrences by splitting the tree, which must give exactly 2. I'll also look for "The packages number limit is reached" in importMessages, so both the cut-off and the warning are fixed.

For browse, I'll rerun into the same packages file with "Browse Folder Filter=Finance" and print it again. Then I assert that Folder "Ledger" is present and "Sales" is not. Ledger is probably under Finance in the fixture; I still need to confirm that, and that printed is reset between prints. Otherwise the earlier output would leak into the negative check. Alongside this, the task runner has to delete the ".models" directory that sits beside a temporary multi-model file. Limited imports and repeated imports would otherwise leave it behind.